The feed unlike test in FeedTest can pass for the wrong reason. After signing in as chris.lee and refreshing, it waits for the "Beard oil back in stock" post to show "1 like" before tapping the like button. A guest's load already shows "1 like", so the wait can finish before the signed-in reload lands. The tap then acts on stale guest state. The test should wait until the post actually appears liked for the signed-in user, so the unlike step is checked reliably.

After signing in, the test refreshes the feed and idles until the post's text contains "1 like". Then it clicks R.id.like_button and expects the server item 60 to have an empty "likes" array, with the post showing "0 likes". The trouble is that "1 like" is not unique to the signed-in state. The guest load already renders that count, so the idleUntil condition can be satisfied before the reload that carries chris.lee's liked flag. If the click lands on the stale guest item, the toggle may go the wrong way or fail.

The state that separates the two loads is whether the post is marked liked. In the UI that shows as the like icon's drawable, not as text. So I'll write a helper, showsLiked, that walks the post's view tree until it finds the FeedActionsView. It then compares the Robolectric shadow's getCreatedFromResId of the R.id.like_button_icon ImageView against the view's liked drawable resource. That probably means FeedActionsView needs getLikedDrawable exposed to the test, and I should check that. The helper needs imports for ImageView and FeedActionsView. I also need to check that the icon's drawable is set from a resource id, or getCreatedFromResId won't match. A short comment will explain why the count isn't enough.

Matching on the drawable beats adding a new text marker, because it uses what the view already renders. The rest of the test stays as it is: the click, the wait for the server likes array to reach size 0, and the "0 likes" assertion.